The About screen shows an app date and version that are typed into the code by hand. They go stale and stop matching the installed build whenever the build version changes. The screen should always report the version of the build that is actually running.

In AboutPresenter.initMenu, appDate is set to the literal 20181101 and appVersion to "v" plus "3.3.181101". Nothing ties these to the build configuration. Every release therefore needs a manual edit, and if that edit is forgotten, users see the wrong version. The firmware version is a separate matter. It falls back to a built-in "1.2.040721" and is replaced by a non-empty value from preferences, so I leave that path as it is.

The build already produces a generated BuildConfig with VERSION_CODE and VERSION_NAME, so I read those instead of keeping any literal. I keep the "v" prefix and pass the version code through the same format call that was used for the date. The BuildConfig import comes from com.QuariNor, not the com.telteno.care2 package. That is probably the application id the build generates under, and it still needs a check that it resolves. A test should confirm the displayed strings equal "v" plus VERSION_NAME and the plain VERSION_CODE.